Our Hilt view model modules put each view model into plain, unqualified string-keyed multibindings. Hilt's view model factory probably never finds those entries, so UpdateStoreAddressViewModel and the others may fail to be injected. They should be published into the collections Hilt's factory reads.

Right now UpdateStoreAddressViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey using the fully qualified class name, and contributes the same name to a Set<String> via @Provides @IntoSet. Neither binding carries a qualifier. As far as I know, Hilt's view model factory reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in the wrong collections. I could wire a custom factory to read the unqualified ones, but that would mean fighting Hilt. Adding the qualifiers to the existing methods, plus the import from dagger.hilt.android.internal.lifecycle, is the smaller fix.

The comment in provide() warns that the set entry has to match the StringKey exactly, and both strings stay as they are. The same edit applies to every other *_HiltModules file: HomeViewModel, MainViewModel, SearchViewModel and the rest. A test should obtain each view model through a Hilt activity or fragment and confirm it gets created without a missing-binding failure.